UI code across the sign-in, quest, deal and campaign screens reaches the shared game instance through an oddly named static, `a_2.a`, imported from an `android.support.a` package. The name says nothing about what it holds, and a UI class that depends on an Android-support path is confusing to read and to maintain. Every one of these call sites should instead use one clearly named project holder for the game instance. Behaviour must stay exactly the same: the same player, guild, screen manager, sound manager and purchase service. The goal is code a new reader can follow without guessing.

In SignInScreen, every call that needs player state goes through `a_2.a.getPlayer()`: resetting expired sign-in state, iterating the reward list, picking the current day index for both `selectReward` and the reward panel, and reading claim status when a cell is selected. The class `a_2` sits under `android.support.a`, and its name is unclear. The other sign-in widgets (`SignInCallback`, `SignInPanel`) and the quest, deal and campaign code use the same accessor, also for guild, screen manager, sound manager and purchase service. The real need is readability: one global game reference that is hard to recognise is spread across many files.

I'll point all of these at a `GameHolder` class in `com.prirevik.voxelgo` with a `game` field. The call sites then read `GameHolder.game.getPlayer()` and so on. I could wrap each lookup in a local helper per screen, but that would multiply indirection without fixing the unclear global. Moving to dependency injection would be a much larger change than this rename calls for. A plain rename keeps the semantics identical and makes the change easy to review. It matters that `GameHolder.game` is set at the same point in startup where `a_2.a` was set today, so nothing reads it earlier and gets null. I probably need to check every remaining reference to `a_2` elsewhere in the project, since further files use it too, and either move them all over or remove the old class only once nothing imports it.

In SignInScreen, ordering matters and must not change. `resetIfExpired` still runs before the reward list and the current day are read. `selectReward` still runs only after `content` and `vipTable` exist. The index passed to `selectReward` must stay below the child count of `content`. A test should confirm that the sign-in screen builds, selects the current day and shows the right claim state, and that claiming still plays the sound and updates the button. The point is to show that the player object reached through the new holder is the same instance as before.